When a camera download does not finish, the app still treats the file as done. If the link ends partway through, the unfinished file is handed to the media scanner. If the link drops before the camera's reply header arrives, the download code still goes ahead with an empty or broken header. An unfinished download should never reach the media scanner, a missing header should stop the download cleanly, and the download thread should then end.

Today `getDataFromSer` reads the 4-byte command, the 4-byte length and the 64-byte path with plain `read` calls. Each call can return fewer bytes than asked for. It also catches the `IOException` and returns `messageFileInfor` anyway, so the null check in the thread's `run` never triggers. After the receive loop, whenever `Tag` is set, the code closes `socketWriter` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` without comparing `sum` to `total`. My fix has four parts. I switch the header reads to `DataInputStream.readFully`, because the header may arrive in pieces. `getDataFromSer` returns null on `IOException`. The null branch closes the socket. The broadcast is skipped when `sum < total`. Checking each `read` return value by hand would also work, but `readFully` keeps reading through a header that comes in parts and turns an early EOF into an exception, so one path covers both.

In the test, I count broadcast intents before the existing partial-transfer case. I then add a second request in which the server reads the 72-byte request and resets the connection with `setSoLinger(true, 0)`, so no header is ever sent. I wait until no thread whose class name starts with `DownLoadFileUtils` is alive. This shows the worker really exits and does not hang. Finally I assert that the broadcast count has not changed across both unfinished downloads.